On the product detail page, tapping "All pictures" does nothing useful: there is no screen that shows every picture of the product. Shoppers want to tap it and see all the product's images on their own page, under a proper header title.

BaseActivity picks the view it hosts by looking at which extra the intent carries. A ProductDetail extra gets a WeShopDetailPageView, a HomePage extra gets the personal centre, and so on. No branch handles a list of picture URLs, so even if the detail page starts BaseActivity with the images, there is nothing to show them. The detail page is getting a click listener on detail_pictures that probably starts BaseActivity with a "Pictures" extra holding an ArrayList of image URLs.

Rather than adding a new activity, I'll add one more branch to the existing chain, next to the ProductDetail case. It sets the header title from R.string.detail_pictures and builds a LayoutImageView (from the component package, so it needs an import). It passes the list straight through with an unchecked cast to ArrayList<String>. The string resource probably needs to exist or be added. The test should tap "All pictures", start the next activity from that intent, and check that the hosted view has one child per image. That is two for the sample product.